The touch replay player still reports its control interactions through the old control tagging plan, with one dedicated call per gesture: seek back or forward, skip back or forward, end-screen auto-play, replay, item click, and the up/back click. Analytics is moving to a shared content-event listener that describes what happens to the content itself: seek started, next requested, restarted, selected, closed. This player should emit those content events so its tracking matches the other players and the old tagging plan can be retired. What the user sees and how playback behaves must not change.

Right now TouchReplayControl imports tagging.ControlTaggingPlan and calls it from several places. The seek handler compares the target position with the current one. It calls reportSeekBackward when the target is lower and reportSeekForward otherwise, and only when the item has an entity. seekBackward and seekForward call reportSkipBackward and reportSkipForward with a trailing false. The end-of-item handler picks reportEndAutoPlay, reportEndReplay or reportEndItemClicked depending on autoPlay and isReplay. The UpButtonBinder callback calls reportBackClick with the track info and play counter id before the player is released.

The need is a vocabulary change. The new listener, app.tracking2.ContentEventListener, does not care which button caused an event. It only cares what happened to the content. So a seek from the timeline, a backward skip and a forward skip all become onContentSeekStarted with the same entity type, id, bag, track info and play counter id. The trailing false that the skip calls passed goes away. Auto-play at the end becomes onContentNextRequested. Replay becomes onContentRestarted. Picking an item on the end screen becomes onContentSelected. The up click becomes onContentClosed, which takes the type, id, bag and play counter id but no track info.

I import the listener under the alias ControlTaggingPlan. The injected field type and the controlTaggingPlan field name then stay as they are, and only the call sites move. The other option is to rename the field and type across the class. That touches constructor injection and every reference for no behavioural gain, and it makes the migration harder to review. Another option is an adapter that implements the old interface and forwards to the new listener. That would keep the retired names alive, which works against removing them. The alias is a bit misleading to read, so a later cleanup can rename it once the old plan is gone.

Some details need care. onContentNextRequested and onContentRestarted take an extra fourth argument that the old end-screen calls never had. I pass null there, probably for track info, since the old calls had none to give. I should check what the listener does with null. In the seek handler, a target exactly equal to the current position falls into the else branch. It was reported as a forward seek before, and it still sends a seek-started event now. Both branches now make the same call. I keep the branch structure so the entity null checks stay as they are, but the direction is no longer told apart downstream. If analytics still wants to split backward from forward, that has to come from elsewhere. Items without an entity still send nothing, because every call sits inside the entity checks. The up click still reports before release, and I update its comment to say the content is closing rather than that a back click happened.

The other TouchReplayControl variant needs the same treatment, with the same alias. There the end-screen next-video and countdown paths both become onContentNextRequested, and pause and play become onContentPaused and onContentResumed. Both classes should move together so the listener receives one consistent stream. Any test doubles or bindings that provide ControlTaggingPlan also need a look, because the injected type is now the content-event listener.

A test should use a fake listener and check each entry point. Timeline seeks in both directions and equal positions, plus both skip buttons, should each produce exactly one onContentSeekStarted with the item's type, id, bag and play counter id. The auto-play, replay and end-screen click paths should hit onContentNextRequested, onContentRestarted and onContentSelected, with null as the fourth argument where it applies. The up button should call onContentClosed before the player is released. With no entity, no event should fire.